When two or more players wear the same identity, the conflict adds heat, but the identity's stability drains no faster than when one player wears it. Shared identities should lose stability noticeably faster, and this should still hold after a server restart. Separately, the glitch action bar sent to a random observer should name the real player behind the disguise rather than the name on screen.

The per-second decay rate in StabilityDecayTask is baseDecayRate times the product of the activity, heat and tension multipliers. Nothing in that product knows whether other players wear the same identity, so a conflict changes heat only. The IdentityConflictManager tracks conflicts per original player UUID. I will ask it for a stability multiplier keyed on identity.getOriginalPlayerUUID() and multiply it into the product with the other three. That keeps the conflict rule in the manager rather than recounting disguised players in the task. With one wearer the multiplier is probably 1, so solo decay should not change, but I need to confirm that. The conflict count is only right after a restart if sessions are registered again. DisguiseManager restores sessions without visuals, so onPlayerJoin has to call registerSession for the identity's original UUID.

The glitch message uses player.getName(), the disguised player's own account name. It should use session.getOriginalPlayerName() so the observer sees the real player's name. The test should check the conflict part. It measures how much stability one wearer loses in 10 seconds of standing still while the conflict is active. Then it restarts the server, rejoins both players, and checks that the conflict is still there. Finally it reemerges Bob and asserts the drop during the conflict is more than 1.5 times the solo drop.